The hex utility class is called `c`, and its conversion methods are all named `a`. Callers and tests read like `c.a(hex)`, which says nothing about which direction the conversion goes. The class and its public methods need descriptive names so call sites are self-explanatory.

The class `c` in `com.huawei.agconnect.config.a` has a public `a(byte[])` that produces uppercase hex, a public `a(String)` that decodes, and a private `a(char[])` that does the real decoding and rejects odd-length input with "Odd number of characters." The symbol table is also just `a`. Overloading one letter across encode and decode makes every call site ambiguous to a reader. I'm renaming the class to `HexUtil`, the encoder to `toHexString`, both decoders to `toByteArray`, and the table to `HEX_CHARS`. The logic stays untouched, including the mask after the sign-extending shift that keeps indices within 0..15 for negative bytes.

This is a pure rename, so every caller of `c.a` has to move to the new names. The other callers still need a look, and the test is one of them. Its existing assertions should pin the behaviour: the round trip of {0x3F, 0, -1, -128, 127} to "3F00FF807F", mixed-case decoding, the odd-length message, and the "at index" suffixes for invalid characters.